The live replay screen misbehaves after Android recreates it, for example on rotation or when the process is restored. The pager then shows the fragments the system restored, but the activity talks to fresh fragments that were never attached, so document and chat updates go nowhere. Tapping play, share or the collection toggle before the details request finishes, or before the player exists, can crash. A details response that arrives after the screen is gone can also act on a dead activity. The screen should keep working across recreation, ignore early taps safely, and ignore late results.

Right now `initLiveData` always builds a new `LiveIntroduceFragment`, `LiveDocumentFragment` and `LiveChatFragment` and keeps them in fields. The comment there says `initData` and `onPlayEvent` call straight into `documentFragment` and `chatFragment`. After recreation, the support fragment manager brings back the fragments it had attached to the pager. A FragmentPagerAdapter-style adapter probably looks those up by tag and uses them instead of asking for new items. So the fields point at instances that were never added, and every direct call lands on a detached fragment with no views.

The fix that fits the code is to ask the fragment manager for the restored fragments first. The tag pattern is "android:switcher:" + the pager id + ":" + position, which is the form FragmentPagerAdapter gives its pages, assuming the item ids are the default positions. That needs checking against the adapter in this file. For each of positions 0, 1 and 2 I take the restored fragment only if it has the expected type, and otherwise create a new one. That way a missing or unexpected tag falls back to the old behaviour.

Another option is to have the adapter hand back references from `instantiateItem`. But the fields are set here before the adapter exists, and other code reads them, so looking them up at this point changes less. The lookup needs `mViewPager` to be bound before `initLiveData` runs, and `Fragment` and `FragmentManager` need to be imported from the support library the activity already uses.

The other crashes come from timing. The details callback posts a runnable with `runOnUiThread` that checks `getMain_url` and either starts playback or shows a dialog. If the activity is already destroyed, that runnable works on a dead window. I set a `destroyed` flag in `onDestroy`, next to the timer cancel, and return early in the runnable when it is set. A flag is simpler than cancelling the request, since the use case API may offer no cancel. `toggleCollection` and the `share_iv` case read `detailsBean` without a null check, so both return or break early when it is null. The `audio_play_iv` branch already checks `detailsBean` and the URL but not `mTxlpPlayer`, so I add that check too. A tap before the player exists then does nothing. Other handlers that touch `detailsBean` or the player still need a look.

Tests should rotate the screen, let a details or play event arrive, and check that the visible document and chat fragments update. They should also tap share, collection and play before details load and check there is no crash. Finally, they should finish the activity while the details request is still pending and check that no dialog shows and playback does not start.